On the screen that shows who follows me, fans are grouped by day, and each day's row has a "全部" entry. Tapping it should open a full list of everyone who followed me that day, by name. A paying user who has just gained a follower should see one day row, tap "全部", and find that follower listed. This path is not yet covered end to end, so a fault in the day row or in what it hands to the full list can slip through unnoticed. We want it reliably working and guarded.

The fans view lives in YTRPithosDandleFragment, one of the fragments hosted by YTRInevitableSchematicsTrustActivity. It fills a RecyclerView, first_child_rv, with one row per day, and each row carries an all_tv label. Tapping that label should start YTRSuralGladiatorActivity, whose alllike_rv lists that day's people with their names in name_tv. The tests for this screen so far look at single like rows: name, city, age, "刚刚". Nothing follows the route from a day row into the full list, so a broken click handler or a wrong extra on the intent would go unnoticed.

I want a scenario that goes through the real backend rather than stubbing the adapter. One account, marked is_pay = 1 because the list is probably gated on payment, is followed by a second account through the FOLLOW endpoint using the fan's token. Then the first account signs in. A single follow should give exactly one day row, which keeps the waits precise. The condition is childCount == 1, not just non-empty, so an extra or duplicated day would be caught.

To reach the fragment, I filter getSupportFragmentManager().getFragments() by YTRPithosDandleFragment. I do not rely on its position, because the activity hosts several fragments, among them the likes pages that the existing helper reaches by tab. After tapping all_tv, I take the started intent from shadowOf(screen).getNextStartedActivity() and build YTRSuralGladiatorActivity from it. That way the extras the row passes along, presumably the day, are exactly what the full list receives. If the row sends the wrong key or none, the list stays empty and the wait fails. This needs a static import of Robolectric's Shadows.shadowOf and an import of the fragment class.

The test should pin down three things. The day row reads "全部". Tapping it starts the full-list screen. That screen shows exactly one row, named "小帅". If the real code fails any of these, I fix the click handler or how the full list reads its day. I still need to check whether loading the list depends on anything besides is_pay.